On TV, the main screen's start-up load is handled by the same callback as the phone main screen, and nothing on the TV activity records whether that load is still running. The TV screen needs its own handling of that load and a reliable "still loading" state to react to.

Right now `TvMainActivity` builds a `MainActivityCallback(this, 0)`, wraps it in a `ContentHolder` and hands it to `ContentSetter.setContent`. That callback is shared, not TV-specific, so TV code has no hook for following the start-up load and no place to check whether it has finished. I'll pass a TV-specific state listener, constructed the same way, into the same `ContentHolder`/`setContent` path, and give the activity a public boolean that is true while that load runs. It sits next to `keyHandled` and `lastKeyTime`, matching how the activity already exposes state. I'm not keeping the flag private to the listener because other TV code, such as key handling or the fragment, probably needs to read it.

The flag defaults to false, so the listener has to set it when the load starts and clear it on both success and failure. Otherwise the screen can get stuck in a "loading" state. The listener class itself belongs with the related changes, and any readers of the flag still need a look. A test should check that the flag is true during the start-up load and false after it completes or fails.